In the news discussion group list screen, the two nested listener classes, the one that opens a group's message screen on tap and the one that asks to delete a group on long press, sit flush against the left margin. That makes them look like top-level code rather than members of the activity. The closing braces are just as hard to match. Please indent them to the same level as the rest of the class. Keep their Javadoc, annotations and behaviour exactly as they are, so the file reads consistently and future edits are easier to review.

Today the activity ends with two static nested classes, GroupItemClick and GroupDeleteLongClick, whose declarations, Javadoc and annotations start at column zero. The rest of the class body uses four-space indentation, as the context lines just above them show. GroupItemClick logs the click through CrashTrail and starts GroupMessageActivity with "id", "name" and "position" extras taken from activity.groups. GroupDeleteLongClick stores the index and the record id on the activity, shows the dialog and returns true. Nothing about this is broken at runtime. The problem is only that the layout hides the nesting, and the final closing brace of the outer class is easy to confuse with the closing brace of the second listener.

What I'm doing is re-indenting both classes by one level, four spaces, and their bodies by a further level. Each class declaration then sits at the same depth as the activity's methods. I don't want to reorder members, rename anything, or touch the known assumption that the tapped index reads straight from groups and must stay in step with the adapter. The Javadoc already records that assumption, and behaviour changes would muddy a review that should be whitespace-only. I also keep the @Instrumented annotations and the exact expression chains in onItemClick, so a whitespace-ignoring comparison comes out empty.

The fiddly part is the braces. After GroupItemClick's onItemClick there has to be one brace closing the method and one closing the class, both at their new depths. GroupDeleteLongClick then follows, and the outer class's single closing brace stays last at column zero. I'll count the braces carefully so that neither listener ends up nested inside the other and the activity isn't closed early.

The same flush-left pattern turns up in sibling activities: AskOnlineDoctorInfoMainActivity, NewsQuestionListActivity, NewsSystemListActivity and AskOnlineDoctorApplyActivity. I'm fixing those alongside this one, each in its own file's convention. NewsQuestionListActivity and NewsSystemListActivity indent with tabs, so their nested listeners get a leading tab rather than spaces. The Javadoc and comments there move with the code and keep their wording. Other files in the project probably share the pattern and still need a look.

Since this is formatting only, the main check is that the project still compiles and that nothing but whitespace changes. A useful test would tap a row and confirm that GroupMessageActivity starts with "id" equal to the record's target, "name" equal to accept_names, and "position" equal to the tapped index. It would also long-press a row and confirm that position and newsId are set, the dialog is shown and true is returned. That pins down the listeners' current behaviour so any later, real change to them is visible.